Rotating the device should leave the main screen exactly as it was, with the same pages and working bottom navigation. After a restore from saved state it should not be set up a second time: only one privacy dialog should appear, tapping the statistics tab should still switch pages, and no duplicate page fragments should pile up.

I want a Robolectric test in MainActivityTest that pins down what a rotation does to the main screen. To simulate it, I build one MainActivity, call setup() and saveInstanceState into a Bundle, then build a second MainActivity with setup(state). ShadowDialog.getShownDialogs() keeps collecting across activities within a test, so I record its size before the restore and assert that exactly one more dialog appears. That catches a privacy dialog shown twice, or not shown at all, after a restore. Next I set binding.bottomNav.selectedItemId to R.id.home_statistics, idle the main looper, and expect binding.viewPager.currentItem to be 1. That shows the navigation listener is wired to the restored pager.

The last check is that supportFragmentManager.fragments has the tags "f0" and "f1" and nothing else. The pager probably uses a fragment state adapter, which re-attaches restored fragments under those tags. Extra or re-added fragments would show up as a longer list. The same idea applies elsewhere: TaskFragment's initViews can run again for a fresh view, so I move its EventBus registration into onCreate, because registering twice fails. Sibling tests for the countdown screen and the task list cover those recreations. The MainActivity setup code itself still needs a look, to confirm that one-time work happens only when there is no saved state.